The boss bar packet handler in PvPManager can fail on packet types that carry no bar title, such as a bar being removed. It should handle every type without error, so that PvP-bar tracking and the scheduled clearing keep working when bars go away.

Right now the handler reads the type, the UUID and then immediately calls getString() on whatever method_11328() returns, before the switch decides what to do. Only the two cases that call checkPvpBar actually need the text. For other types, the title is probably null, because the packet only carries a title for certain operations. So the eager getString() likely throws before we ever reach the branch that schedules clearing for the tracked UUID. That would leave pvp stuck on.

I'll keep the component itself, a class_2561, and convert it to a string only inside the two checkPvpBar cases. Reading the raw component is harmless even when it is null. I'd rather defer the conversion than add a null-check-and-default at the top, because an empty string could still reach checkPvpBar and be misread. I still need to check whether the update case can ever deliver a null name, and whether other call sites make the same assumption. A test should feed a removal packet for the tracked UUID and assert that no exception occurs and that clearing gets scheduled. It should also check that add and name-update packets still detect the bar.